Localized string lookups in ReceiptLookup, and in similar screens and mappers, go through app.text.StringResources. The string resources are meant to live in app.i18n, next to IntPair. The import feedback messages (added count, line problem, nothing imported) should resolve through that package.

Today ReceiptLookup builds its three import messages by calling app.text.StringResources.getString with an app.i18n.IntPair key and an argument array: 6025 with the localized added count, 6026 with the localized line number and problem message, and 6027 with no arguments. The key type already sits in app.i18n, but the lookup class sits in app.text. The string resources are moving into app.i18n, so every fully qualified reference to app.text.StringResources has to point at app.i18n.StringResources. That covers the getString calls here and in EventMapper and DisputeComposables, plus the format calls in ScreensKt. Other files are probably affected as well, and a search for the old package name should find them.

I only change the package qualifier. The keys, the argument arrays and the branch logic stay the same, so the choice between the added, problem and fallback messages is unchanged. A test should check that each branch still shows the same resolved text for its key and arguments. It should also check that the project compiles with no remaining reference to app.text.StringResources.